The interstitial ad code has naming problems that make it harder to read and trip up tooling. The top-level flag that records whether the splash interstitial has been shown is capitalised like a class (IsSplashShowed), unlike the flags next to it. The onAdFailedToLoad overrides name their LoadAdError parameter "ad", which reads like an ad object and shadows the name used in onAdLoaded. This also differs from the parameter name the SDK declares, which brings warnings. Names should follow Kotlin conventions and match the SDK, with no change in behaviour.

Right now every InterstitialAdLoadCallback in this class overrides onAdFailedToLoad with a parameter called "ad": the high-priority load, the nested low-priority fallback in loadInterSplashPriority, and the retry path in the plain load method. In each place the value is a LoadAdError and is only interpolated into a log message. The name is misleading because onAdLoaded in the same callback uses "ad" for the actual InterstitialAd. Kotlin also warns when an override renames a parameter from the supertype, and I expect the SDK names it loadAdError, so I'll use that. Separately, onAdShowedFullScreenContent sets IsSplashShowed, a top-level var whose PascalCase breaks the lowerCamelCase used by isInterstitialAdOnScreen, isInterstitialRecentClosed and isLoadIsCalled beside it.

The fix is a pure rename. I'll change the parameter to loadAdError in all three overrides and update the string templates that log it, so the log text reads the same. I'll rename the global to isSplashShowed where it is declared, in the write here, and in the read inside checkInterSplashPriorityFail. I'm not adding a deprecated alias for the old flag name. It's a mutable top-level var in app code, and keeping two names would let them drift apart. The retry logic around failCounter, the nulling of mInterstitialAd, and the listener invocation with a null apInterstitialAd stay as they are.

The real risk is a leftover reference to IsSplashShowed in some other file, such as a splash activity. That would fail to compile rather than misbehave, so a full build and a project-wide search for the old name are enough to catch it. No behaviour changes, so the existing tests should pass unchanged. If anything is pinned down, it should be that checkInterSplashPriorityFail still returns early once the splash ad has shown.